The reward ad dialog and several other screens import a sound player and a progress-number animator from scattered packages (app.sound, sound, media, audio, widget, anim, animation) that no longer resolve. The build breaks. All callers should use one shared sound-effects helper and one text-animation helper so the app compiles again.

RewardAdDialog2 currently imports app.sound.SoundPlayer and ui.widget.ProgressAnimations. Neither resolves any more. Many other files also point at dead names for the same two jobs: playing a short raw sound and counting a TextView's number up through a format string. The one place to call for sound is now the Effects class in package Audio. Its companion has play(res) and playSound(res), and instances offer play, pause, release and destroy. Text counting lives in the ui.widget.TextAnimations object with its UpdateListener.

I could rename every SoundPlayer and ProgressAnimations use in the dialog body. That touches far more code than needed, so I rewrite only the two imports with "as" aliases. The existing identifiers then resolve to Effects and TextAnimations, and the other files follow the same pattern. I still need to check that every member this dialog calls on those aliases exists on the new types. A compile of the module pins this down, and so does a quick check that the reward sound plays once when the dialog triggers it.